Every caller of ClassLoaderUtils' reflective factory methods has to cast the returned object back to the type it already knows, as in DataStructureFactory, the operation factory, the record writer and the configuration getters. These casts are noisy and some are unchecked. Callers should get correctly typed instances straight from the helper, with no cast at each site.

Right now each newXxxStructure method in DataStructureFactory calls ClassLoaderUtils.newInstanceByClass, casts the result to DataStructure or MergeDataStructure, and then chains init(this.conf). The cast is needed because the helper probably returns a plain Object. It is repeated in PullAndPushOperationFactory, in BytesPipelinedPartitionedRecordWriter for the KEYOUT/VALUEOUT temporaries, and in AbstractConfiguration for the output localizer, sorter class, byte buffer pool and comparator. The fix belongs in the helper. If newInstanceByClass, newInstanceByProperty and getClassByProperty are declared generic, so that the result type comes from the Class argument or from the assignment target, then every call site can drop its cast and keep its behaviour.

The field types still need checking. For the chained init calls to compile without a cast, memoryStructureClass and the other structure-class fields must be declared as Class<? extends DataStructure> (or MergeDataStructure). Where the type is only inferred from the assignment, the check still happens at runtime, so a misconfigured class still fails as ClassCastException, now at assignment. Tests should pin down that each factory method still returns an initialised instance of the configured class.